RoleSettingsFactory in app.di3 does not compile. It still holds unresolved merge conflict markers between HEAD and the libnames branch. The module field and the constructor's first parameter each have two candidate types. The project needs to build again, with the factory using one consistent AppComponent type.

Right now RoleSettingsFactory has two conflict blocks. Each one offers either app.ui.util.AppComponent from HEAD or modules.AppComponent from libnames. One block covers the public final module field and the other covers the first constructor parameter. The raw conflict markers make the file unparseable. Sibling factories in the same package, such as GroupsUseCaseFactory, GroupContextFactory, ErrorAwareRepositoryFactory and OrganizationUseCaseFactory, have the same conflict, and they are being resolved toward HEAD's names. So I keep app.ui.util.AppComponent in both places and drop the libnames alternatives.

Taking libnames here alone would leave this factory typed against a different component than its siblings. Whatever constructs it probably passes the HEAD type, though I should check the callers. The repository provider fields between the blocks are identical on both sides, so they stay as they are. I should also grep the package for any leftover markers. A clean compile of app.di3 is the real test. A construction test could confirm that the module field holds the AppComponent instance it was given.